The passenger list view holders and adapter call null checks and equality through an app-local Intrinsics helper whose method names (o, n, j) say nothing. They should use the standard Kotlin runtime Intrinsics with its descriptive method names instead, so the code reads clearly and matches the rest of the Kotlin-interop code.

Right now LabelViewHolder imports app.checks.Intrinsics and guards onBind with Intrinsics.o(passengerListItem, "item"). The sibling classes use the same helper. NewButtonViewHolder and PassengerViewHolder use n for view bindings, and PassengerListAdapter uses j for label, passenger and id equality. These calls are probably the parameter null check, the expression-value null check and null-safe equality. Nothing in the name o tells a reader that. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll switch the import and map each call to its counterpart. I won't add wrappers or rename the local helper.

In this file the only change is the import and the onBind check. The margin and text logic stays as it is. The other holders and the adapter need the same mapping. I still need to check whether anything else imports app.checks.Intrinsics before that class can be dropped. A test should confirm that a bound label still shows the same margins and text, and that the diff callbacks give the same results for equal and unequal items.